The model classes still use a `JsonKey` annotation, from `json` or `serialization` packages, for their wire names. The app's JSON parsing goes through Gson, so these models should carry annotations Gson honours. Otherwise snake_case fields like share_message may not map to their properties.

Right now LibraryShareComicsResponseModel maps share_message, comics_list and share_image_url through `@JsonKey` from `json`. Other models use the same annotation from `serialization`. That includes BookAuthorInfo, PromoFeedModel and DeviceUpdateInstallRequest. PlayerFeedTop50Model is chosen by PlayerFeedTypeAdapter, which is probably a Gson type adapter. So the models should use Gson's `SerializedName`. I'm switching the import and each annotation to `SerializedName` with the same key strings, keeping use-site targets like `@field:` as they are. BookAuthorInfo also keeps its `alternate = ["creator_tier"]` form.

Gson builds objects without calling Kotlin constructors, so defaults such as shareMessage = "" may not be applied when a key is missing. I should check whether callers rely on that. Every remaining `JsonKey` import across the project also needs replacing. A test should parse sample JSON with snake_case keys and assert that each property is filled. For BookAuthorInfo, it should also check that creator_tier fills authorTier.